The string helper in the tools package has an unclear numbered name that sits awkwardly beside a separate StringUtils class, which itself depends on the helper. Developers keep having to guess which one holds phone and email validation, emptiness checks and value formatting. We want the helper to have one short, distinct name that every screen and utility uses consistently. Login, password recovery, old-account verification and the field-formatting code should behave exactly as they do now.

Today the login screen imports com.sylarel.enplus.tools.StringUtils2 and calls it in a few places. isPhone and isEmail decide which argument the find-password entry passes to FindPwActivity.start: the phone slot, the email slot, or neither. isEmpty guards login, so an empty account shows "请输入用户账号" and an empty password shows "请输入用户密码". Other places use the same class too. FindPwActivity, AccountOldVerifyActivity and the StringUtils class call its isPhone, isEmail, toStr, formatPhone, formatEmail and valueOf methods. The trailing "2" says nothing about what the class is for, and it reads like a leftover beside StringUtils.

I am renaming the class to StrUtils rather than folding its methods into StringUtils. StringUtils imports model beans such as CheckInfo and ModelFieldBean and builds spannables for field display, so it is a higher-level helper. Merging the basic string checks into it would tangle the two layers. I also rule out a thin subclass or alias, because that would keep both names alive and leave the confusion in place. This is a pure rename. Every call keeps the same method and arguments, including the explicit (Object) casts on toStr and valueOf, so overload resolution does not shift.

The class file itself has to be renamed. Every importer across the project has to switch over as well, beyond the files I have open, and I still need to search for any remaining StringUtils2 references, including ones in non-Java resources. A successful build is the main check. Beyond that, tests should confirm that the find-password routing still sends phone and email inputs to the right parameters, and that the empty-field toasts on login still fire unchanged.